Compose layout code in PowerPillsUi still goes through the project-local `node.ComposeCache` holder before it fetches the node constructor. Other Compose UI screens are moving off these local wrappers. This file should use the standard Compose UI node companion directly, so the wrapper can eventually go away.

When PowerPillsUi emits the column that holds the pill buttons, it follows the usual pattern. It reads the composite key hash and the current view, then materializes `Modifier.Companion`. Next it touches `ComposeCache.INSTANCE.getClass()` and then fetches `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. The `ComposeCache` access does nothing useful here. It exists only to force the holder to initialize. It also ties this file to the local `node` package, while the constructor already comes from the real `ComposeUiNode`.

I am pointing that touch at `androidx.compose.ui.node.ComposeUiNode.Companion` and dropping the `node.ComposeCache` import. Other screens are being changed the same way. Some of them also swap `BoxFactory` measure policies for `ColumnKt.columnMeasurePolicy`, but this file doesn't use those. The fix stays narrow: node emission order and behaviour stay the same. A check should confirm that the file compiles with no `ComposeCache` reference and that the pill column still renders its buttons.